When the account API stops accepting an old version of the app, the launcher gives the user no sign of it. The notifications request sends no app version, and a refusal is dropped without notice. Logged-in users on an outdated build should be sent to the update screen, which leads them to the store, so they don't keep using an app the server rejects.

Right now `requestNotifications` launches `refresh()` in the owner's lifecycle scope and ignores the result. `refresh` calls `getNotifications` with only the authorization header, so the server cannot tell which version is asking. The endpoint will answer 426 when the version is no longer accepted, so the notifications call first needs to send the version. I'll pass `AppVersionProvider().appVersion` as a new `X-App-Version` header argument on the interface method. Then `requestNotifications` has to read the result and react when it is an `ApiResult.Error` with status 426.

I'll give it an optional `Runnable` callback rather than having the interactor start an activity itself. The interactor holds no context and is shared. The caller, the drawer activity, already decides what UI to show, and it can start `UpdateInfoActivity`. A `Runnable` plus `@JvmOverloads` keeps the existing one-argument Java call sites compiling and makes the lambda easy to pass from Java. Network errors and other statuses must not trigger it. Since the callback runs inside `lifecycleScope`, it won't fire after the owner is destroyed. A test should log a user in, set the fake server's minimal version above the app's, launch the drawer, and assert that the next started activity is `UpdateInfoActivity`. It should also check that its update button opens the market URI for the package.